SizeTracker checks the window manager for null through a helper that has an unclear name, `a.s`. Other files are already moving to Glide's own utilities. This file should use the standard, readable precondition check with the same error message, so the code is easier to follow.

In SizeTracker, the code that finds the maximum display dimension gets the WindowManager from the context. It then passes it to `a.s` with the message "Argument must not be null" before calling `getDefaultDisplay()`. The helper's name and package say nothing about what it does. The call site and message suggest a not-null check, but I can't tell that from the name. The related transformation code is moving from similarly odd helpers to `com.bumptech.glide.util.Preconditions`, so this file should follow. Glide's `Preconditions.checkNotNull(arg, message)` takes its arguments in the same order as the existing call, and I keep the message string exactly as it is.

I'll swap the import and the single call. The rest of the size computation, including the cached `maxDisplayDimension` and the `Point`-based sizing, stays the same. I should still confirm that `a.s` really throws on null in the same way and doesn't do anything else. I should also check whether other files in the project still use it. A test can pin down that a context returning a null window service fails with "Argument must not be null". A second test can check that a valid display still gives the same cached dimension.